In the wallet recharge screen, the callback that reacts to the typed recharge amount names its parameter `val2`. The name says nothing about what the value is, and the doc comment has to explain it. Anyone reading or maintaining the amount, bonus-lookup and recharge-string logic has to work out what `val2` holds. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

The anonymous `OnItemCheckMoneyListener` in this activity implements `setEtListener(double val2)`. The value is the recharge amount the user typed. It is stored in `mRechargeAmount`, passed to `getIdPosition` to find the matching bonus tier, and turned into `mRechargr` through `String.valueOf`. The name `val2` is opaque, and the `@param` tag is the only thing that explains it. I'm renaming it to `money`, which matches the interface name and the doc comment's "充值的金额". That way the three uses read plainly.

This is a pure rename within one method scope. The parameter name is not part of the override signature, so the interface and other implementers need nothing. I still need to update the `@param` tag and every reference in the body: the assignment to `mRechargeAmount`, the `getIdPosition` call, and the `String.valueOf` call. `money` does not clash with any field or local visible in the method, so nothing is shadowed. The existing quirks stay untouched: "100.0" strings, the exception absorbed when `mData` is null, and the focus-gated display. A test only needs to confirm that typing an amount still sets the same amount, tier text and recharge string as before.